The E911 acknowledgement prompt's WebView error handling compares the HTTP status code against a bare 401. That literal hides what the check means and makes readers rely on the comment. The check should read as "unauthorized" directly, with no change in behavior.

In E911PromptAckRequirementFragment, the HTTP error callback marks the load as failed for any main-frame error except status 401. The comment above the check explains that a 401 on the main frame is not a load failure, but the condition itself uses the raw number. I want the condition to state its intent. The standard library already names this value as HttpURLConnection.HTTP_UNAUTHORIZED. Using it needs only a java.net import, so I prefer it to defining a local constant. The sign-in fragment gets the same treatment at the same time: its -10 web resource error code becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME.

The constant's value is 401, so the logic stays the same. A main-frame 401 still leaves loadSuccess alone. Any other main-frame status still sets it to false. Non-main-frame requests still skip this branch. A test should cover both outcomes on the main frame: a 401 leaves loadSuccess as it was, and another status such as 500 sets it to false.